The chat group member remove subscriber casts the presenter's view to the old ChatGroupMemberView from the bare `contract` package. The view contracts are moving into `app.contract`, so this subscriber needs to point at the member-operate view contract that the presenter's screen now implements. That keeps it compiling and working after the move.

Today ChatGroupMemberRemoveSubscriber.onResult casts the response to BaseResponse. When isSuccess() is true it calls onRemoveSuccess on presenter.mView, cast to contract.ChatGroupMemberView. Otherwise it shows the fixed text "删除成员失败" through showMessage. The contracts are being consolidated under app.contract, and the member screen's contract is now ChatGroupMemberOperateView, which extends RootView. The sibling ChatGroupMemberInfoSubscriber is being switched to that same type, so both subscribers should cast to one interface and not keep the old one alive.

I only change the import and the two casts. The success and failure branches and the fixed failure text stay exactly as they are. The new interface's body is empty, so onRemoveSuccess still has to be declared on ChatGroupMemberOperateView or a parent of it. The screen also has to implement that interface, or the cast throws at runtime. Both of these still need a look. A test should check that success calls onRemoveSuccess and that failure shows the fixed message.